The in-session settings drawer is still only a stub. It holds a context, a settings store and a bare view, and its overlay window is not built yet. Code that draws for it, such as the chevron and cross glyphs, and code that drags and snaps its floating icon, reaches into it through short, vague members like a dp helper and bare x, y, width, height, params and view fields. We want the drawer fleshed out with clearly named state for the icon position, screen size, window and root view, and a clearly named dp-to-pixel conversion. Its collaborators must keep drawing and snapping exactly as they do now.

In GlyphDrawable, the constructor sets the 2dp stroke width through owner.dp(2) for both glyph modes. The draw path uses the same helper to inset the chevron by 3dp plus 1dp vertically, and to inset the cross by 5dp. These glyphs only need a density-scaled pixel value from the drawer, and the comments tie them to a 24px box at density 1. The arms run from (3,4) and (21,4) to (12,20), and the diagonals run from (5,5) to (19,19). As the drawer grows into a full overlay with many numeric fields, a helper named just dp is easy to confuse with a stored dp amount, so I am renaming it dpToPx.

I am renaming rather than adding a second helper next to dp. Keeping both would leave two names for one conversion and invite drift. So every caller moves in one go. In this file that means the stroke widths, the chevron pad and its 1dp vertical offsets, and the cross pad. In DrawerTouchListener, dp(8) becomes dpToPx(8) in the edge snap, and x/y, width/height and params/view become posX/posY, screenWidth/screenHeight and windowParams/rootView. Any other callers of the old names still need a look. Only the names change here, so the arithmetic and drawing order must stay exactly as they are.

A test should pin the geometry at density 1 with 24px bounds: chevron endpoints at (3,4), (21,4) and (12,20), and cross diagonals from (5,5) to (19,19). It should also check that the stroke width equals dpToPx(2) in both modes. On the listener side, it should pin the right-edge snap of 912 for width 1080 and iconSize 144 with dpToPx(8)=24.